The base class for fragments with a flexible image header does not build against the project as it stands. It imports the resource class from a package other than the app's own `com.jalrarex.chufaba`. Its scroll-library types and overrides also use short names like `c`, `a_2` and `a(...)`. These do not line up with the library's real API, which other classes already use: `Scrollable`, `ObservableScrollViewCallbacks`, `onScrollChanged`. The header fragments need to compile and receive scroll callbacks from the lists that drive them.

Right now the class bounds its type parameter by a library type named `c`, implements an interface named `a_2`, and overrides three methods all called `a`: one with no arguments, one taking the scroll position plus two flags, and one taking a `ScrollState`. It also calls `s.a(scrollY)` on the view with id scroll. These names are unclear. They don't match what the rest of the app now uses. For example, the new recycler view calls `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent` on an `ObservableScrollViewCallbacks`, and the profile fragment imports `Scrollable`. The resource import points at `com.hxt.chufaba.R`, while the utility import in the same file already uses the `com.jalrarex.chufaba` package.

The fix is to switch to the library's named types and methods and to the app's own `R`, without touching behaviour. The up/cancel and down handlers stay empty, and `onDownMotionEvent` stays final. The scroll handler keeps its `getView()` null check and its log line. The unchecked cast of `findViewById(R.id.scroll)` to `S` and the null check before scrolling also stay, with the call becoming `scrollVerticallyTo`.

Subclasses that override the old three-argument `a` probably need the same rename to `onScrollChanged`. Otherwise they silently stop overriding, or fail to compile because of their `@Override`. They still need a look.

A test should pin down three things. A concrete subclass builds. A scroll event delivered through `onScrollChanged` reaches the subclass. With a view whose id is scroll, `scrollVerticallyTo` receives the given position.